The message list screen imports its tab-selection listener from the `shark` package instead of the one that ships with the `SlidingTabLayout` library. The listener type should match what the tab layout actually expects, so the screen's tab handling compiles and wires up correctly.

Right now MessageListActivity takes DensityUtil and OnTabSelectListener from the `shark` package, while the tab widget it uses is com.flyco.tablayout.SlidingTabLayout. That widget's selection callback is probably declared against its own listener type, com.flyco.tablayout.listener.OnTabSelectListener. An interface with the same simple name from `shark` would then not fit the setter, and any anonymous listener built from it would fail to compile or would not be accepted. I'll switch the import to the flyco listener and leave DensityUtil coming from `shark`.

I won't write an adapter around the `shark` type. Using the library's own interface is the direct fix, and the method names probably already match (onTabSelect and onTabReselect), but I still need to check that. I also need to check any other classes that pass a `shark` OnTabSelectListener into a SlidingTabLayout. A test should confirm that the activity builds, that selecting a tab switches the CustomViewPager, and that reselecting a tab does not break anything.